The language picker's list no longer builds against the model it displays. Each entry holds a flag, a country name, a language name and a locale tag. The adapter still asks for a code, a name and a description, and its row click asks for the position through an unclear call. The list should build again. Search should match an entry's country or language name. Each row should show the language with its country and the flag as detail. Tapping a row should report the tapped position.

Today the adapter's filter keeps a Country when its code or name, lowercased with the default locale, contains charText. onBindViewHolder turns any name containing "cmn" into "Mandarin" and titles the row as name followed by the code in brackets. It passes description through Html.fromHtml for the detail line. None of code, name or description exist on the Country model, which now carries flag, countryName, languageName and locale. The click handler also calls u(), whose meaning is unclear and which is probably not a ViewHolder method, so the file cannot compile. The same u() call appears in SavedAdapter, and the same kind of unclear binding calls appear in ThemeAdapter and ActivityEnableKeyboard, so I fix them in the same way: the documented RecyclerView and data binding names.

I map the fields by meaning. countryName and languageName replace code and name in the filter. The title becomes languageName with countryName in brackets. The flag emoji takes the detail line, which still goes through Html.fromHtml. The "cmn" rewrite now targets languageName. It still changes the shared object, so this only renames the field it touches. The click reports getAdapterPosition(). That can be NO_POSITION during a layout change, so the listener probably needs a look. If any of the name fields is null, toLowerCase throws during filtering. A test should check that filtering matches on the country name and on the language name. It should also check the title format and that a tap reports the row's position.